Taps get silently ignored as double-clicks when the clock used by the click guard starts again below the last recorded click time, as happens under Robolectric's fake clock or after a reset. Our tests currently have to reset that timestamp by reflection. The first tap after such a reset should always count.

Right now `ClickUtils.isDoubleClick` reads `SystemClock.elapsedRealtime()` and reports a double click whenever `lastClickTime >= 0` and `now - lastClickTime < MIN_CLICK_DELAY_TIME`. If `now` is earlier than the stored time, the difference is negative, and so it is always below the delay. Every click is then rejected until the clock is at least `MIN_CLICK_DELAY_TIME` past the old value. In Robolectric each test probably restarts the shadow clock while the static `lastClickTime` survives from the previous test. That is why the `boot()` methods in SupportJobsTest and AccountJobsTest reset the field to -1 through reflection.

I'd rather fix the guard itself than keep that workaround. It only needs one extra condition, `now >= lastClickTime`, so that a clock that has gone backwards counts as a first click. I'll update the field comment to match. With that in place, the reflection reset and the ClickUtils import can come out of both test classes, and the unused `Field` import can come out of AccountJobsTest. A test should cover two cases. A click 500 ms or more after the last one passes, and one sooner is blocked. A stored time greater than the current clock lets the next click through.